The checkout modules (MediumMap, LargeMap, SmallMap, Products and WorkProfile) type their list properties with `app.collections.immutable.f`, an opaque in-house immutable list type. Instances are built through equally cryptic helpers like `a_2.i(...)`. These names are unreadable, and they tie the checkout UI and its state and map helpers to an unclear local collection type. We want these modules, and the state and composables that feed them, to use the standard kotlinx immutable collections. Behaviour must stay the same, and the types must still be stable and immutable for Compose.

Today each checkout module declares its stops, route, products or options as `app.collections.immutable.f<...>`. SmallMap builds its static-map coordinates by wrapping `stops.map { it.latLng }` in `app.collections.immutable.a_2.i(...)`. The names tell a reader nothing. I can infer that `f` is an immutable list and `a_2.i` turns a list into one only from how they are used. Other code already depends on the same type: CheckoutV4State defaults, MapDetailDialog, rememberSimpleMarkers, the TOS mappers, confetti state and the onboarding steps builder. So it can't be swapped in this file alone.

The fix is to use `kotlinx.collections.immutable.ImmutableList` as the property type and `toImmutableList()` wherever the code converted with `a_2.i`. Empty defaults become `persistentListOf()`, and the set default in CounterOfferViewState becomes `persistentSetOf()`. I'd rather move to the kotlinx library than add a typealias over `f`. A typealias would leave the opaque builders in place and keep callers tied to the local type. kotlinx's interfaces are already understood as immutable by the Compose compiler, and that is the reason these properties were wrapped in the first place. I spell out the fully qualified type in the data class signatures. I only import `toImmutableList`, which is the one extension SmallMap needs.

The change ripples. Every producer of these values has to hand over a kotlinx list. That covers the CheckoutV4State fields (products, stopsName, route, priceBreakDownSelected), the map helpers and dialog parameters, and whichever mapper builds the modules from state. Some of these probably sit in files I still need to look at. A nullable route has to stay nullable and pass through untouched, as the SmallMap comment says. An empty stops list should map to an empty coordinate list. `toImmutableList()` on a list that is already immutable may return it as is, and that is fine.

Tests should pin down a few things. Module equality and `key()` must be unchanged: all three maps still return "map", and the work profile module returns "work_profile_selector". SmallMap must pass the stop coordinates in their original order. A null route must stay null. The marker helper must still give start/stop/end markers in the same positions for one, two and three points.